The builder's fields are being renamed across the project. The builder's document field and its copy-on-write flag now get names that say what they hold: the instance being built, and whether that instance has already been handed out. The document-matching predicate still reads the document through the old field name, so it would stop compiling once the builder changes. It should keep matching exactly as it does now. That covers the BUSINESS extras lookup, the displayName comparison and the documentKey token check, all against the builder's current document.

In DispatchPredicate, three branches cast their argument to ProtoBuilder and read the Document it wraps through its message field. Kind 17 does this for a BUSINESS ThreeStringProto. It checks that the document's extras map has the key in third, that the value is non-null, and that some entry of that PageIndexList passes a kind 19 predicate built on the same builder. Kind 18 compares a NamedEntryListProto's name with the document's displayName. The default branch, which kind 19 falls into, tokenizes the document's documentKey and checks that it contains the tokenized string. None of that logic needs to change. Only the field it reaches through is being renamed, to instance.

The rename is needed because the builder field no longer goes by message. DispatchFunction is moving its reads and writes to instance in the same way, and its copy-on-write flag is moving from copyOnWriteNeeded to isBuilt. Here I only read the document and never write to it, so no copy-on-write guard comes into it. I just swap the field name at each place it is read. I am keeping the casts, the nested Collections.unmodifiableMap wrappers and the repeated map lookups in kind 17 as they are. Tidying them is a separate matter, and touching them would make a plain rename harder to check.

I still need to search the project for any other reads of the builder's message field or of copyOnWriteNeeded. Any that is missed will fail to compile, which at least makes it easy to spot. A test should confirm that each of the three branches still answers the same way for a builder whose document has a matching extras entry, a matching displayName, and a documentKey containing the given tokens.